When I apply to a job from the recommended-jobs list and the employer asks screening questions, or the job is a walk-in that needs a venue, date and time slot, I can fill in that screen, but back on the list the apply never finishes. The job is not applied to. These answers should complete the apply, the same way they already do from search results.

Today `onActivityResult` in `JobListingViewModel` reads a "jobId" from the returned extras and, if it is non-zero, calls `jobActions.refreshJob` to redraw that card. That works for a job applied to or saved on a detail screen. But the questionnaire and venue screens do not apply anything themselves. They hand their answer back and expect the caller to carry the apply on, so here it is dropped and the card just reloads as not applied. I plan to recognise that case and pass it to `jobActions.handleActivityResult` with the job stored in `SessionStore.job` and this list's `source`, probably the same path the search results use. The test is strict: request code 10015, `Activity.RESULT_OK`, a "type" extra present, a stored job, and a matching jobId. A cancelled screen, a result without "type", or a stale stored job for a different job all fall through to the existing refresh. The matched branch returns early, so there is no double refresh.

While here, the first load should also set `pagingEmptyViewVisible`, hidden when there is no data and visible otherwise. I still need to check where that field is declared and bound.

Tests should drive both flows from the list. After answering the questions, job 102 should show as applied. After picking a walk-in slot, job 106 should show as applied.